The order activities are getting harder to read. Several stream callbacks cast their payload into a throwaway local whose only job is to be passed on to a handler. Some parameter names are misleading, such as an order-submit result called contrdebtFlightVO and a room label called int_num. Please tidy these so the names match what the values are, without changing behaviour.

In OrderShoppingSpecialtyActivity, the address stream's onNext casts its Object to List<AddressVO> and stores it in a local that is used only once, as the argument to handleAddresses. The order-submit onNext does the same with PlaneOrderSubmitVO before calling handleOrderSubmitted. That handler's parameter is named contrdebtFlightVO, which is unclear and suggests a flight entity. The value is really the submitted order, and it is put into the bundle under "orderInfo" for TicketPayActivity. I plan to pass the cast expression straight to the handler and rename the parameter to orderSubmitVO. This is a purely local refactor. The cast still happens at the same place, so a payload of the wrong type still throws ClassCastException there, as the comments warn. The null check, the bundle keys, paytype 3 and the "from" value all stay as they are.

I'm keeping the handler methods rather than inlining their bodies into onNext. They carry the documented behaviour, and the order handler is already long. The sibling OrderHotelRoomActivity has the same pattern in handleOrderSuccess and handleCouponList, and bindRoomNumItem's int_num should become roomNumText, so I'll fix those too for consistency. Other activities probably share the habit and are worth a look. No test should change. Existing behaviour around the payment intent extras and the null-response toast should still pass unchanged.